The effect download adapter is hard to read because of its names. The tapped effect is held in a field called `obj`, the constructor argument is `arrayEffectsGrid`, and the download task's constructor takes a misspelled `lenghtOfFile` and a `mydialog`. The progress value is a bare `val`, and the themes directory path is wrapped in a `String.valueOf` call that does nothing. I want these names to say what they hold and the needless wrapping gone, so later fixes in this adapter are easier to get right. Downloads, progress, unzipping and the returned result must behave exactly as before.

Today the adapter stores the last tapped item in a public field `obj`, together with `selectedIndex`. The click handler builds a download path from `obj.name` and starts a `DownloadTask` with `obj.url` and `obj.totalLength`. Later, `onPostExecute` reads `obj.name` again, both to form the unzip target under the themes directory and to put the effect name into the "result" extra of the reply intent. Nothing in the name `obj` tells a reader that it is the selected effect, and that matters because the field is shared across the whole adapter, which the existing comment already warns about. I'll rename it `selectedEffect` and update that comment so it names the new field.

The constructor argument `arrayEffectsGrid` describes a grid the adapter never sees; it is just the list of effects that gets copied into `items`. I'll call it `effects`. In the download loop, `val` holds a percentage computed as `total * 100 / totalLength` in long arithmetic, so `percent` is the honest name. I'm keeping the long arithmetic and the int conversion before `publishProgress` exactly as they are.

In `DownloadTask`, the parameters `lenghtOfFile` (misspelled) and `mydialog` feed the fields `totalLength` and `dialog`. Giving the parameters the same names as the fields is the clearest choice, but it introduces shadowing. The assignments then have to be written with `this.`. A bare `totalLength = totalLength` would compile, assign the parameter to itself and leave the field at zero, and the progress division would then fail. The same risk applies to `dialog`, made worse because the adapter also has a public `dialog` field that the inner task could reach. I considered keeping different parameter names to avoid shadowing altogether. I prefer the conventional `this.` form, and I just need to be careful with both assignments. `url`, `path` and `textViewProgress` already differ from the field names `urlStr`, `filepath` and `textView`, so those stay as they are.

In `onPostExecute`, `effectsDir` is built as `String.valueOf(AppDirectories.getThemesDir(activity) + File.separator)`. The argument is already a string concatenation, so the wrapper returns the same text, and dropping it changes nothing. The `isWithin` guard on `effectsDir` and `targetDir` stays as it is, as do the download-folder check in the click handler and the `downloadAllowed` condition.

What else has to change: every reference to `obj` in this class, which covers the path building, the task arguments, the target directory and the reply extra. `obj` is public, so I still need to check the rest of the project for any outside code that reads or writes it before renaming. The same goes for the adapter's constructor, but callers pass the list positionally, so renaming that parameter cannot break them.

A test should pin down that nothing observable moves. A `DownloadTask` built with a given length and dialog must hold both in its fields; this is the check that catches a missing `this.`. Progress values must still come out as before, for example the commented case of 1024 bytes out of 2000 giving 51. After a successful download, the reply intent must still carry the tapped effect's name under "result", and the unzip target must still be the effect name under the themes directory.